The quick-cleaning screen's activity is very hard to maintain because most of its shared state has names that say the wrong thing. A move guard is called `listingId`. The personal, company and shared group lists are `deleteListingDialog`, `pendingItems` and `unfinishedItems`. The move-to adapter is `titleLayout`. Picker targets are `operationPopup`, `datePickerPopup` and `batchTaskParams`. Several methods also declare locals called `pageType` that hide the tree-depth field. Give every one of these a name that matches what it holds, in the activity and in the helper classes that read it, without changing how the screen behaves.

The activity keeps a large set of public fields, and helper classes such as the observers, the tab listener, the picker listeners and the confirm callbacks reach into them directly. Almost none of the names fit the contents. `childTaskLiveData` is a boolean that `ListingObserver` uses to rebuild the groups only on the first emission. `listingId` is the guard in `onItemClick` that stops a second move while one is animating. `labelType` holds the listing id taken from the intent extra, which is excluded as a move target. `pageType` is the depth used by `setLevel` while the listing tree is built recursively. `isSyncing` and `needsRefresh` are the task and list parameter lists that `batchUpdateTasks` reuses. Anyone reading `TabCheckListener` sees `replaceItems(deleteListingDialog)` and cannot tell that this shows the personal tab.

The cause is naming, not logic, so I fix it by renaming fields to describe their roles. I considered wrapping the fields in accessors or moving them into a state object. That would force every helper class to change its calling pattern and widen the scope. A straight rename keeps each access site the same shape, and any reference I miss fails to compile instead of slipping through.

The mapping follows the code's own usage:
- `emptyView` becomes `firstTaskLoad`. It is probably read by the task-list observer, and I will confirm that.
- `listingId` becomes `moveEnabled`, and `childTaskLiveData` becomes `firstListingLoad`.
- The three group lists become `personalGroups`, `companyGroups` and `sharedGroups`, matching the tabs in `TabCheckListener`.
- `titleLayout` becomes `moveToAdapter`, and `listingType` becomes `displayGroups`.
- `pageType` becomes `treeLevel`, and `labelType` becomes `sourceListingId`.
- `operationPopup` and `datePickerPopup` become `reminderItem` and `reminderPosition`, since `onItemRemind` sets them and `DateSelectListener` consumes them.
- `batchTaskParams` and `listingMenuDialog` become `belongDateItem` and `belongDatePosition`, since `onItemMove` sets them for the notice picker.
- `deleteTool` becomes `sharePopupItem`, `orderByParams` becomes `childTasks`, `textBuilder` becomes `remarkBuilder`, and the sync lists become `syncTaskParams` and `syncListParams`.

One edge case needs care. Two shared-model methods declare a local `int pageType = shareItem.getLevel()` or `items.getLevel()`, and one more declares it without ever using it. Those locals shadow the field. If I renamed only the field, the locals would silently keep the old name and stay confusing. I rename them to `level` instead, and each one is still read only within its own scope. The recursive builder keeps setting `treeLevel` just before recursing exactly as it set `pageType`, so depth assignment is unchanged.

Everything that touches these public fields has to follow:
- `ListingObserver`, including its comments about which lists the network callbacks refill.
- `TabCheckListener`.
- `DatePickerFormatListener` and `DateSelectListener`.
- `ClearDateCallback` and `QuickCleanConfirmListener`.
- `OrderSettingObserver`, which passes the source listing id into `batchUpdateTasks`.

The `batchUpdateTasks` doc comment names the sync lists, so I update it too. `ClearDateCallback` has a comment that still mentions the old reminder names and needs a look. Other files probably reference these fields as well, so I will search the whole project before building.

There is no behavioural change to pin down. The checks are that the project compiles and that the existing flows still work:
- Each radio tab shows its own group list.
- Choosing a reminder date updates the item the reminder was opened on.
- Choosing or clearing a belong date updates the right item and position.
- A move is blocked while the previous one is in flight.
- A move into the listing that was passed in through the intent extra stays excluded.
- The group rebuild in `ListingObserver` still runs only once.